The soft AP wrapper class and its interface use parameter names that say nothing about what the values are. Examples are `dmbTime` and `unKnownstanate` on `setSoftApWifiCfg`, `dmbTime` on `setWpsPin`, and `index`/`value` on the MAC filter add calls. Callers can't tell what to pass. Rename these parameters so they match what the values mean, and keep them consistent with the manager and binder interface. Behaviour must stay exactly the same.

In WifiSoftAP, `setSoftApWifiCfg(wifiConfig, dmbTime, unKnownstanate)` forwards both ints unchanged to `WifiSapManager.setSoftApWifiCfg`, with `true` as the last argument. On the binder interface, that call takes `channel` and a second int currently called `qrmasterSw`. Its wire-order comment, updated in the same pass, lists the values as channel, then maxClientNum, then update. So I'm naming the two ints `channel` and `maxClientNum`. For `setWpsPin`, the int is a time, so `expirationTime` fits better than `dmbTime` or the manager's `iPinType`. The MAC filter add methods use `index` in one and `value` in the other for the same kind of argument. The manager uses `i`. I'll call it `rule` everywhere, so allow and deny match from the wrapper down to the binder.

Parameter names don't affect the compiled signatures, so callers and the AIDL transaction order don't change. These are renames only. The guard checks (`getInstance() == null` returning false or 0, `mWifiSapManager != null`) and the arguments passed through stay as they are. I'm leaving `setNstartMonitoring` alone, even though it still has `dmbTime`/`unKnownstanate`, because it's a separate call. The interface IWifiSoftAP, WifiSapManager and IWifiSapManager need the same renames so the names match at every layer. A compile of the whole project is the real check. Any test should only confirm that each wrapper still passes its arguments through in the same order.